The phone state receiver spells out the phone-state broadcast action as a raw string literal in two places: where it registers its filter and where it checks incoming intents. Both places should use the platform's named constant, so a typo can't creep in and the two can't drift apart.

Right now `register` adds the literal "android.intent.action.PHONE_STATE" to its `IntentFilter`. `onReceive` compares `intent.getAction()` against the same literal before reading `TelephonyManager.EXTRA_STATE` and calling `onStateChanged`. The behaviour works, but the action name is duplicated as free text. A mismatch between the two copies would fail silently: the receiver would register for one action and ignore it on delivery. `TelephonyManager.ACTION_PHONE_STATE_CHANGED` carries exactly this string, and the class already uses `TelephonyManager` for `EXTRA_STATE`, so the import is probably already there.

I'll replace both literals with that constant rather than adding a private field, since the framework constant is the canonical name. The string value is the same, so registration flags, the null-extras check and state handling don't change. A test should send an intent with this action and an extra state and check that `onStateChanged` gets that state. It should also check that an intent with a different action is ignored.